The factory that builds DefaultProductListComponent types its three callbacks (failureHandler, offset, sz) with unclear types pulled from the graphics and media-player libraries. Callers cannot pass ordinary lambdas about products. The factory should take plain Kotlin callbacks instead.

Today the factory's create-style method takes sortType, params and componentContext, then three callbacks typed as a0_2 and b0_2 from androidx.compose.ui.graphics and I_2 from androidx.media3.exoplayer. A product list has no business with graphics or a media player, so these types are unclear and probably wrong. They also stop call sites from handing in simple lambdas. I want each parameter to say what it is for. failureHandler receives the Product concerned. offset receives the product and a Float ratio. sz takes nothing. All three return Unit. That needs an import of ru.dalvoza.domain.catalog.Product, and the three odd imports can go.

I keep the parameter names, odd as sz is, so that named-argument call sites keep compiling. Renaming can come separately. DefaultProductListComponent's constructor or its factory binding probably has to adopt the same function types, and every place that builds the component still needs a look. A test should build the component through the factory with lambdas. It should then pin down that each callback fires with the expected product and ratio.